In the test driver, the name "back" is ambiguous. Tests call it with an activity class after a certification screen has already finished itself, yet nothing in those tests presses the back key. Pressing back should be a plain driver action, and waiting for a screen should read as waiting for it. The certification feedback tests need updating so each step says what it actually does.

In each of the certification tests (real name, house, car and degree), the flow submits or returns, waits until the certification activity is finishing, and then calls back(MyCertActivity.class) before checking the server-side cert. At that point the activity has closed on its own. The step only needs to confirm that MyCertActivity is on top again, and reach(MyCertActivity.class) already expresses that; it is used the same way elsewhere, for example for LoginSplashActivity and WebActivity. What back(Class) does today probably overlaps with reach. I am giving the driver a no-argument back() that calls onBackPressed on the top screen and steps the looper, so the class-taking form would be misleading next to it.

I prefer switching these callers to reach over keeping a back(Class) that presses back and then waits. Pressing back after the screen has finished could close MyCertActivity too. SettingsTest has the same pattern after web.finish() and needs the same switch, and StartApp's "back" command should call the new back(). The tests themselves pin the behaviour: after each submit, MyCertActivity must be reachable, and the polled cert fields (realNameCert verified, houseCert, carCert, degreeCert with their contents) must still match.